The slide-to-stop control can be finished without actually sliding it. A touch that lands near the far end of the track, well ahead of the knob, can move progress straight past the completion threshold, so a stray tap can stop things. A cancelled gesture that had passed 85% also counts as done. And touching the knob while it is still springing home leaves the animation fighting the finger. Completion should only come from a deliberate drag of the knob that ends in a real release.

Right now ACTION_DOWN sets dragging to true wherever the finger lands, so the next ACTION_MOVE treats any point on the track as a drag. A down near the right edge followed by a tiny move can put progress at or above 0.85, and the ACTION_UP branch then calls onDone. That same branch handles ACTION_CANCEL, so a parent taking over a gesture that had gone past 85% still finishes the slide. Separately, the spring-back ValueAnimator is started without keeping a reference, so a new touch during those 220 ms races its update listener, which keeps writing progress.

On down I'll accept a drag only when event.x is at most progress * travel + h, meaning the knob itself or the track already passed behind it. Putting the gate on down is simpler than checking each move for jumps, and it still lets the user grab the knob anywhere on its face. Completion will also require the action to be ACTION_UP, so a cancel always springs back. I'll store the animator in a springBack field and cancel it at the start of ACTION_DOWN, so the knob stays where the finger catches it. The knob's position is read from progress after that cancel, so the check uses the spot where the knob stopped.

The existing test helper sends its down at a fixed x. It needs to take the down position as an optional value, with null meaning no down at all. The new case puts the down at 980 and the release at 985 on a 1000-wide view, and asserts that this does not complete. The existing cases should still pass: a drag to 830 completes and a drag to 800 does not.